Our Robolectric tests still carry tracking codes such as "J20" and "J21". The codes sit in the header comments, and they are also written into the post contents the tests create, search for and assert on, for example "J20 葡萄裂果". These codes mean nothing to anyone reading the suite. They also make the test data look unlike what a real user would post. Please remove them from the comments and from the test data, so each test is described by its behaviour alone and its posts look realistic. What each test checks must stay the same.

In ZxCommentActivityTest, the header comment ties the two tests to labels "J20" and "J21". Each test creates a post through apparticle/save with a content string that starts with its label. It then uses that label to find the post again: through listed(...) to fetch the row for a given token, and through openFromList(...) to open the post from the Q&A list. The readsCommentsAndWritesOne test also asserts that contentTV shows the full string, prefix included. So the prefix is not just decoration. It is the search key that picks out the test's own post.

Dropping the prefix from the saved content means the lookups need a new key. The plain choice is to search by the Chinese text itself: "葡萄裂果" in one test and "黄瓜苗徒长" in the other. That text stays unique within this class. I also considered keeping a short neutral marker, but the point of the change is realistic content, so the content itself becomes the key.

Uniqueness is the edge case to watch. listed and openFromList probably match on content and expect the post to be found, and openFromList may require that it is the only match. If another test in the same run posted content containing the same words, the lookup could break or pick the wrong row. The sibling tests I am changing use other phrases: 茄子落花, 葡萄冬季埋土防寒, 玉米叶片有褐色斑点怎么办 and 桃树修剪. Whether the backend persists data across test classes still needs a look. Each test already logs in with its own phone number, which limits cross-talk somewhat.

The same cleanup applies across the suite for consistency. FavoriteActivityTest has the J40 header, a post and a listing whose product name was "J40西红柿", and a search field text to replace. JyfxActivityTest (J34), FragmentInCommonActivityTest (J18) and MyJyfxActivityTest (J36) need the same treatment. In each one, any content filter passed to apparticle/list must change in step with the saved content, or the query will come back empty. The header comments keep their behavioural description and simply lose the code.

No new tests are needed. The existing assertions should keep pinning the same behaviour. In ZxCommentActivityTest, contentTV should show exactly the stored content, the comment list should reach two entries before a comment is written, and likeflag/favflag should become 1, then likecnt/favcnt should return to 0 after undoing. Every expected string must match its saved content exactly, or the test will fail on the text rather than on behaviour.